Two follow buttons in the video screens misbehave. On the find page's vertical video list, following an author on any page after the first breaks playback. The video that was playing gets stopped or replaced, when it should just keep playing. On the recommend page, the follow button on each row does nothing at all, and it never shows whether the author is already followed. Following should work from both places and be saved on the backend. It should show "已关注" once done, and it must not interrupt the video being watched. Tests should cover both behaviours.

Today the list adapter handles a successful follow in two steps. It hides `iv_add_concern` on the holder right away, marks `list[position].focused`, and then also calls `notifyItemChanged(position)`. That rebind is the problem. A changed item is probably laid out with a new row view, and the `IjkVideoView` sitting in the old row's `container` gets released. There is a second effect. When the fresh row attaches, the pager layout manager's attach listener sees `getChildCount() == 1` and calls `onInitComplete()` again. That callback is probably what starts the first video, which explains why this only shows up on a later page: on page 0 the rebind just restarts the same item.

I could keep the rebind and try to avoid the new view, either with a change payload or by turning off change animations. But that depends on item-animator details, and a bound row still risks touching the player. The button is already hidden by hand and the model flag is already set. So the simplest fix is to stop notifying at all, and I'll say why in the comment there. Separately, I'll make the layout manager report the initial layout only once, with a flag set the first time. That way any other rebind or reattach of a single child can't re-run the init callback and jump playback.

The recommend fragment's `tv_concern_status` click listener is empty. It needs to call the same `addFocusUser` endpoint the other follow buttons use. The user id comes from `SpUtil.getStringSF(context, "userId")` and the author from `t.belongUser.id`, and the call is disposed on the fragment's destroy. On success it sets `t.focused = true` and changes the label to "已关注". On failure it just logs and leaves the label as it was. Binding also needs to set the label from `focused`, so a recycled row doesn't show a stale state. The `t!!` assumes every row has a bean with a `belongUser`, which the existing title and user-info binding, with its safe calls, does not assume.

The test for the list has to reproduce the real path. It logs in a fresh account, smooth-scrolls to position 1, and idles until scrolling has stopped and the only child is adapter position 1. Then it grabs that row and the player inside its `container`, clicks `iv_add_concern`, and waits for the button to go `GONE`. After a few more idle passes it asserts three things. The container of the current child still holds the very same player instance. That player's `url` field equals `videoPath` of the second row from the backend listing. Its `playing` field is true. These are read through `ReflectionHelpers`, since the player doesn't expose them directly.

The recommend test gets extended and renamed to cover following. It logs in a different account and clicks row 0's `tv_concern_status`. It waits for the text to read "已关注", grabs the author id from the first recommended row, and then asks the backend `isFocused` for that user/author pair, so the UI label alone isn't trusted. The rest of the existing refresh-and-open flow stays after it.

Each test uses its own phone number, so the follow state doesn't leak between them or into the follow-page test. That test follows author 3 through the backend directly.